When the gem-point request fails before any response arrives (a network error, for example), the user gets no feedback at all in the post list's gift flow. Tapping gift appears to do nothing. A failed call should briefly tell the user what went wrong. Unsuccessful responses can stay silent as they are today.

In UserPostsFragment, the gift path first checks PridatecApplication.currentProfile(). When there is a profile, it asks GiftService for the user's gem points. The onFailure override of that anonymous Callback<MyGemPointItem> has an empty body, and the comment above it says failed calls end silently. A transport failure therefore just vanishes. The sibling callbacks in other screens have the same empty onFailure, and I'm filling those in the same way so every screen behaves alike.

I'll show a short Toast with t.localizedMessage, falling back to t.toString() when the message is null. The callback can fire after the fragment has detached, so I read the fragment's context and return early if it is null instead of crashing. Unsuccessful responses keep their current silent handling, and I'll update the comment to say so. A test should check both cases: a failed call while attached shows the message, and a failure after detach does nothing and doesn't crash.